The private helper that writes a value to its own file in the file service is called `saveObjectToFile2`. There is no first version beside it, so the trailing "2" misleads readers into looking for one. Give the helper a plain, descriptive name. The ad priority, ad priority map and ad display count setters should behave exactly as they do now.

Right now `saveObjectToFile2` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream` and writes the given value. It backs `setAdPriority`, `setAdPriorityMap` and `setAdDisplayCount`, each of which saves under its own file name: "ad_priority", "ad_priority_map" and "ad_display_count". The numeric suffix suggests a sibling helper that I don't find in this class. It adds noise to an area I'm already tidying, along with nearby Java model classes that get readable constructor parameter names. I'll rename it to `saveObjectToFile` and keep it private and generic over `T : Any`.

I'm not adding an overload or a deprecated alias. The method is private, so only the three setters in this class call it, and I'll update them together. Before settling on the name, I still need to confirm that no other member of this class already uses `saveObjectToFile` with a clashing signature. The file names and the serialization path stay the same, so data saved earlier should still load through the existing getters. There's no behaviour to test beyond confirming the class compiles and that a save followed by a get still round-trips each value.